The contract-signing screen for account migration does not compile cleanly. Its support-chat action is imported from a package that no longer resolves, and the signing events need a second tracker, CleverTap, next to the existing one. Signing events should reach both trackers.

Today MigrationContractSignFragment imports OpenSupportChatAction from a bare `support` package. That reference probably no longer resolves now that the action sits with the other migration identity code under the webull migration identity package, so I point the import there. Several neighbouring files are getting the same kind of fix, repointing imports and adding aliases so names line up. This screen also needs the second event tracker. The fragment already has displayMetrics (CleverTap), but that name says nothing about tracking. I expose it through a private read-only property typed as callbacks.ScreenInfo, so the JsBridge code that logs signing events reads clearly.

I use a getter rather than a stored copy, so it always returns whatever displayMetrics is at the moment of the call. I still need to check where displayMetrics gets initialised. A test should confirm the fragment compiles, that opening support chat still works, and that each signing event reaches both trackers.